In the webtoon reader the title bar fades away after a while and there is no way to get it back. Tapping the page does nothing, so the reader is stuck without the Next button or the rest of the chrome. A single tap anywhere on the webtoon pages should bring the title bar back, and another single tap should hide it again. Vertical dragging must still scroll and snap pages as it does today, and a drag must not toggle the bar. Once the bar is shown, its Next button should open the following chapter as usual.

At the moment WebtoonReaderView only builds the page adapter in attachActivity and otherwise leaves touches to the pager and its pages. Each page is a PhotoView that takes touches for itself, so nothing on the reader reacts to a plain tap, and the activity's title bar stays hidden after its fade. The test's tap helper hides this. It sends a down and an up straight to the given view at fixed coordinates of 100 and 200. That never goes through the window and never reaches the point where a real finger would land.

My fix is to override dispatchTouchEvent in WebtoonReaderView. A GestureDetector, created in attachActivity so it can call viewPictureActivity.toggleChrome, sees every event first, and then the event is always passed on to super. I would rather not use onInterceptTouchEvent, because intercepting would take the gesture away from the pager and break scrolling. A click listener on the pages would lose to the PhotoViews, and on the pager it would not cover the whole surface. I use onSingleTapConfirmed and not onSingleTapUp, so a double tap (probably zoom on the PhotoViews) does not also flip the chrome. The detector is null until attachActivity runs, so the dispatch has to guard against that.

Because the detector only works on real event streams, the test helpers need to change as well. The tap helper will send its events through view.getRootView() at the middle of the view, found with getLocationInWindow. A new drag helper will send a down, ten move steps covering dy, and an up. A tap is a drag of zero with a quick up, followed by an idle past the double-tap timeout so the single tap is confirmed.

The test should pin down the whole loop. After a long idle the bar is GONE. One tap makes it VISIBLE with alpha near 1, and a second tap makes it GONE again. Dragging up by 0.6 of the reader height moves to "Page 2/12" and leaves the bar GONE, which proves drags still scroll and do not count as taps. Finally, a tap shows the bar again, and tapping btnNextComic finishes the activity and starts chapter 4 via SEND_URL_KEY.